The navigation drawer fragment is written against method and field names that do not belong to the standard androidx Fragment and RecyclerView APIs. The other fragments are moving to the standard lifecycle methods, so this one falls out of step with them. Its view-building method does not match the framework's onCreateView signature, so the system may never call it. The vertical list is also built without a Context. The drawer should build its view through the normal Fragment lifecycle. It should read its preferences, colour and menu items exactly as before, so the drawer keeps showing and behaving the same.

The drawer fragment reads its settings in onCreate. It reads like_app with a default of true, count_usage with a default of 0, and the body theme colour, falling back to the theme_color_body resource. It also reads the app name and the menu item array. For all of this it goes through the accessors g() and B(), whose names are unclear. The view is built in p(LayoutInflater, ViewGroup). That method inflates fragment_drawer, paints the background with Color.parseColor(bodyColor) and fills menuEntries. It then wires a RecyclerView with an adapter, a LinearLayoutManager and a gesture-based touch listener. The local contexts are typed as j_2, and the touch listener goes straight into recyclerView.p.

The root problem is that none of these names match androidx. BaseFragment, PlaceholderFragment and CalculatorFragment are moving to the real androidx Fragment, with onCreate, onCreateView(LayoutInflater, ViewGroup, Bundle), onResume and onPause. The drawer still extends Fragment but overrides p(), which is not a Fragment method. The framework only calls onCreateView with the three-argument signature, so a two-argument p() never gets called. I rename it to onCreateView and add the Bundle parameter, even though the body ignores it. The comment in onCreate that says the list is filled "in p" should then name onCreateView.

For the accessors, I use getActivity() where the old code used g(), which is where an Activity-level object was wanted. I use requireContext() where it used B() to reach resources. Both are valid during onCreate, because the fragment is attached by then. requireContext() throws if it is not, which is acceptable at that point. The j_2 locals become plain Context, since GestureDetector and LinearLayoutManager only need a Context. The d.j_2 import goes away and android.content.Context comes in.

Two calls are more than renames. LinearLayoutManager(1) passes an int where the public constructor takes a Context. I pass the activity context instead, which gives the default vertical, non-reversed layout a drawer list wants. Adding to recyclerView.p reaches into RecyclerView's internal listener list. The public addOnItemTouchListener does the same registration through the API, so I use it rather than keep relying on an internal field. The rest stays as it is: the filtering loop with its "&" and "||" precedence, the DrawerItemClickListener built with 7 and this, and the Log.d call.

One edge case is getActivity() returning null. In onCreate and onCreateView the fragment is attached, so this should not happen, but any later callers still need a look. A bodyColor that Color.parseColor rejects would still throw, just as before. The preference defaults and keys do not change. Other places that use this fragment, such as the host activity that installs the drawer, probably need checking so they stop calling the old method names.

A test should confirm several things. Attaching the fragment to an activity produces the drawer view through onCreateView. The background matches the stored or default body colour. The RecyclerView has a vertical LinearLayoutManager and the adapter holding menuEntries. A tap on an item reaches the click listener through the registered touch listener. It should also pin down the own-app filtering rule for combinations of like_app and count_usage around the threshold of three.